Several controllers still look up interface classes at runtime by their string names and cache the results in static fields. AbstractComponentController's object filter does this for IComponentObject. These lookups should become ordinary compile-time class references, so renames and refactorings stay checked by the compiler and the boilerplate goes away.

Right now createObjectFilter builds its TypeObjectFilter from a lazily cached static iComponentObjectClass. The first call fills it by calling classForName("rus.sketchpad.model.IComponentObject"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The idiom is unclear in a codebase that can use class literals directly, and a string name silently goes stale if the interface is moved or renamed. I'll replace the expression with IComponentObject.class and delete both the static field and the package-private helper. The helper is package-private static, so I should check nothing else in the package calls it. I also need to make sure IComponentObject is imported in this file.

The same pattern shows up in CommandsConfig, AbstractArc3PointController, AbstractGeomConstructionController, AngleController and AbstractGeomController, where the helper is sometimes named loadClass. I'll convert them all the same way. Behaviour stays identical: the filter still combines a type check with the selectable/visible filters. A test should confirm the filter still accepts visible component objects and rejects other types.